A source file in a folder whose name contains double quotes or a tab cannot be compiled and run from the editor. The quotes are lost from the paths given to the compiler and the program, and tabs split the path. Such folders should work like any other.

The quote helper in DocumentFrame wraps a path in double quotes only when it contains a space. The command line is later split into arguments, and that split reads quotes as grouping marks and ends an argument at other whitespace. So a tab in a folder name breaks the path into pieces, and any literal quote in the path is consumed as a delimiter and dropped. The split reads \" as a literal quote inside an argument. I'll escape each quote that way, doubling any run of backslashes just before it so they stay literal. Then I'll wrap the path in quotes whenever it holds any character at or below a space, not only a space. A wider split rule would be a different design; I'm keeping the fix inside quote.

The test in CompileRunTest makes a temp folder named with a tab and quoted text. It puts a small class there, compiles it, runs it, and waits for its output in the console. That covers both the compile command and the run command through the same helper.